The user agreement and privacy policy links in the About screen and in the agreement/privacy text spans point to one hard-coded server. They should follow the app's configured server base, so that tests can check these pages against the stub server and actually load them.

Right now AboutActivity, UserAgreementSpan and PrivacyPolicySpan each build the law page URL from a fixed host literal. The test can only check that the URL ends with "/law/law1.html" or "/law/lps_js_yszc.html", and it cannot open the page. I'm moving those call sites to AppConstants.law plus "law/…". In this test helper, saveServerAddress already stores the stub's address for LauncherPresenter.getServerUrl. It is the natural place to also set AppConstants.law to server().getBaseUrl(). That way any test that calls it gets working law links, and I don't have to add a second setup helper.

The base URL has to end with a slash, because the pages append "law/…" with no separator. I still need to check that getBaseUrl does this. The About test should call saveServerAddress first. It should then assert the exact URL, and assert that opening it returns 200. Separately, the login helper should clear the stored "uid" in UserInfo before logging in, so that a leftover uid from an earlier test doesn't leak into the next one.